Several fields in the addon screens have names that don't match what they hold, which makes the code hard to follow. In the addon store fragment, the TextView bound to the "no item" view is called nameText, and the AddonService instance is called requestQueue. Elsewhere, the SessionStore shows up as progressHelper, callback and loader in different classes. Anyone reading these has to trace each field back to its type to learn what it is. The fields should be named for what they actually are, and behaviour should stay exactly as it is now.

In the store fragment, nameText is the TextView looked up by R.id.tv_noitem. Its only visible use is in showNoInternet, where it shows the no-internet string, so it is the empty or no-item message and not a name. The field requestQueue holds an AddonService created in onCreateView from requireContext(). In fetchAddonList it is used twice, once for fetch and once for activate inside the nested RequestCallback. It is not a queue. The same problem appears in other classes that store a SessionStore: StremioFragment calls it progressHelper, AddonAdapter calls it callback (both the constructor parameter and the field), and AddonsFragment calls it loader.

I'll rename each field to match its type or its role: noItemText, addonService and sessionStore. I'm not going to make the fields private or add accessors. They are public, and for now it's simpler to keep the change to pure renames. Since the fields are public, other classes could be touching them directly. That matters most for AddonAdapter.sessionStore and AddonStoreFragment's fields, so I'll search the whole project for the old names before finishing. The nested anonymous callback in fetchAddonList refers to the field by its bare name, so that reference has to change too. The comment in AddonsFragment that says "Requires loader" should be updated to the new name as well.

None of this changes behaviour. Initialization order stays the same: SessionStore is still created before loadInstalledAddons and before fetchAddons, which the existing comments depend on. No new test is required. The existing build is the main check, because a missed reference will fail to compile. A quick manual pass should confirm that the store still loads, the no-internet message still appears, and install and uninstall still work through the adapter.